The screen action classes implement a project-local callback interface and hold a project-local coroutine scope. They cannot be handed to code that expects Kotlin's standard `Function0` and kotlinx `CoroutineScope`. The launch action should use the standard types so screens can pass it directly.

Today `LaunchAction2` implements the local `Callback` and keeps an `app.coroutines.CoroutineScope`. It imports `CoroutineBuilders` to start a `ScreenCallbackTask` on every invoke. Its contract is that repeated calls start separate coroutines and none waits for the others. The sibling actions (`DeferredLaunchAction`, `ListingContactAction`, `FullListingAction`, `ResetAndIncrementAction`) are moving to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. `BusinessDetailScreen` now types its callbacks as `Function0`. If this class stays on the old interface, it no longer fits where the screens store or cast callbacks. Wrapping it in an adapter would only keep two callback types alive, so I'm changing the interface and scope type in place.

The launch call has to go through the same builder the siblings now use, since `CoroutineBuilders` goes away. I keep the `app.core.Unit` import, whereas the siblings switch to `kotlin.Unit`. That return value still needs a look so callers get what they expect. A test should pin down that the instance is a `Function0`. It should also check that two invokes start two independent `ScreenCallbackTask` coroutines in the given scope and that invoke returns immediately.